The coming-soon movie screen no longer builds against the rest of the app. Its list widgets, dependency injection setup and list adapter library calls are out of step with how the other screens are now wired. Its adapter calls and long-press callback use unclear single-letter names, so nobody can tell what each one does. The screen should compile and get its presenter injected the same way as its sibling screens. It should also keep its current behaviour: sticky headers, paging as the user scrolls, and jumping to the top when the list is replaced.

Right now the fragment imports `LinearLayoutManager` and `RecyclerView` from the old support package. It builds its presenter through `DaggerAppComponent.builder()`, passing `application.getAppModule()` and `new ActivityModule()`. It also implements a listener interface called only `i` from the flexible adapter package, with a callback `a(int)`. The adapter work is done through `d(true)`, `c(true)`, `f()`, `b()` and two overloads of `a(...)`. Those names tell me nothing. I have to work out from context which call does what: header display at startup, sticky headers, a full refresh, a clear, a replace, and an insert at a position.

The scroll listener that drives paging, `LoadMoreScrollListener`, is built on the androidx `RecyclerView.OnScrollListener`. Other screens such as the drawer and sports list fragments now build `DaggerActivityComponent` from `DaggerProvider.getAppComponent()`. So this fragment is the odd one out. Passing a support-package `RecyclerView` into a listener typed against androidx would not compile. The old component path is also out of line with the other screens. That is the root of the need.

I'll switch the two RecyclerView imports to androidx and move injection to `DaggerActivityComponent` with `.appComponent(DaggerProvider.getAppComponent())`. The drawer fragment also passes `.activityModule(new ActivityModule())`. I'll leave that out here, since this screen probably needs nothing from it. I still need to check that the generated builder treats that module as optional. The `application` local in `injectDependencies` becomes unused, but it is harmless. `Fragment` and `SwipeRefreshLayout` still come from the support package. Whether they can stay mixed with androidx RecyclerView depends on the build setup, and that still needs a look.

For the adapter, I'll use the library's real API names rather than the letter forms. `setDisplayHeadersAtStartUp(true)` and `setStickyHeaders(true)` go on first setup. `clear()` and `updateDataSet(...)` go on a refresh, with `addItems(position, ...)` for load-more and `notifyDataSetChanged()` where `f()` was. The interface becomes `FlexibleAdapter.OnItemLongClickListener` with `onItemLongClick(int)`, still a no-op. I could keep guessing at the letter methods, but with named methods the intent is readable and matches the library the other screens use.

One edge case matters. The lists handed in by the presenter may be held and changed by the presenter later. The adapter may also keep the reference or change the list it is given. So I'll wrap each list in `new ArrayList<>(...)` before `updateDataSet` and `addItems`, so the adapter owns its own copy. Load-more still inserts at `adapter.getItemCount()`, so existing rows keep their positions. `replaceMovies` still scrolls the layout manager to position 0 after the update. Every adapter call is still guarded by the `adapter` null checks. One more thing: a new `LoadMoreScrollListener` is added each time the list is set up, and I'm not changing that here.

A test should check a few things. After injection, `presenter` is non-null. On first load the adapter gets sticky headers and shows headers at startup. Appending more movies keeps the earlier items at the same indices and adds the new ones at the end. Replacing movies swaps the data set and scrolls to the top. Changing the caller's list after handing it over must not change what the adapter shows. A long press must do nothing and not crash.